GridLinearLayout reads its widthRatio XML attribute by hard-coded index 0, not by the attribute's identity in its styleable. If the styleable's attributes are reordered or new ones are added, the value can be read from the wrong slot. The attribute should be read reliably whatever the attribute order.

Both constructors of GridLinearLayout that take attributes obtain the GridLinearLayout styleable. They then call getFloat(0, 1) to fill widthRatio. That 0 is a position in the generated styleable array. It only means widthRatio as long as widthRatio sorts first, and nothing in the code ties the two together. I want to use the generated R.styleable.GridLinearLayout_widthRatio constant instead. The build keeps it in step with the array order, which makes the intent readable. The default of 1 stays the same.

The same habit of reading by raw index appears in GradientProgressBar, with indices 0 to 6, and in TabLayout, with 16 and 17. Those get the matching named constants, and the comments that mention index-based reading are trimmed. A test should inflate a layout that sets widthRatio and check that the field holds that value. It should also check that the field falls back to 1 when the attribute is absent.